The Article model now exposes what kind of item it is through a `kind` field rather than `contentType`. Opening an article from a deep link still checks the old field, so galleries and external posts must be routed correctly using the new one.

Right now `openArticle` decides the route by comparing `article.contentType` with "GALLERY" and "POST". A gallery goes to `GalleryActivity`. An external link opens in a custom tab, and `urlParam` is appended to the URL only when the type is "POST". Any other article falls through to the else branch. Since the model is moving to a `kind` property, both comparisons here have to read `kind` instead. A plain rename keeps the routing logic identical, and I don't see a reason to restructure the `when` block.

I still need to check that `kind` holds the same literal values "GALLERY" and "POST" that `contentType` did. If the casing or wording changed, galleries would silently drop into the external or default branch. Other places that read `contentType` probably need the same update, including any JSON mapping. Tests should confirm three things: a "GALLERY" kind launches `GalleryActivity`, and an external "POST" opens `url` with `urlParam` while other external kinds open the bare `url`.